The playlist expansion code in the playlist manager service names its locals with an unclear "jb" prefix: jbplaylist, jbplaylistFilesId, jbfiles, jbtitles and so on. Readers cannot tell what the prefix means. The names also hide the difference between the playlist being expanded and the resulting playlist, and between resource ids and the string arrays loaded from them. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras are read, the same arrays are loaded, and the same playlist is built or the same error results.

Inside the expansion branch, the code starts from the playlist held in the static currentPlaylist and stores it in a local called jbplaylist. It reads four int extras for the files, titles, descriptions and track types resource ids, each defaulting to 0. It also reads the filename and the save flag. If the service is not cancelled and resources are available, it builds a Playlist.PlaylistExpander from the held playlist's id and name. It then loads four string arrays, copies the author, version, description and category across, and expands and builds the result into playlist.

The trouble is only in the names. The meaning of "jb" is unclear. The same prefix is used both for the source playlist and for the arrays derived from the intent, so a reader cannot tell by name which values come from the held playlist and which from resources. There is also an outer variable called playlist that receives the built result. Next to it, "jbplaylist" barely separates input from output.

I will rename jbplaylist to sourcePlaylist, because it is the playlist the expansion starts from. The four id locals get a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId. The loaded arrays become files, titles, descriptions and trackTypeStrings. Putting ResId on the ints and leaving it off the arrays makes the int-to-array step obvious. The existing comment about a missing extra giving 0 then reads naturally against those names.

Another option would be to pull the four getStringArray calls or the metadata copying into a helper method. That would change structure and is more than this task asks for. I could also drop the redundant inner null check on the source playlist, which repeats the outer check. It does no harm, though, and removing it is a separate decision, so I keep the condition and only rename the variable in it. The same applies to the playlistExpander null check after construction.

Every use must be caught: the null checks, the id read for playlistId, the PlaylistExpander constructor arguments, the four metadata assignments, and the expand call. A missed use would fail to compile, so the compiler guards this rename. None of these names are fields or part of any interface, so nothing outside the method needs to change. The extra key strings stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. With a held playlist and valid resource ids, the built playlist should carry the source's author, version, description and category, plus the expanded tracks. With no held playlist, expansion should end in ERROR_EXPANDING with no playlist id. A missing resource-id extra should still produce the same failure as before when getStringArray receives 0.